The browser's Robolectric test classes, BrowserRecordsTest and BrowserPageTest, each carry their own copy of the same setup. That means the consent and VPN preparation, the background database helper, the main-looper wait loop, the current-page lookup and the row-text reader. The copies have already begun to drift, since the row reader lays out lists at different heights. The shared setup should live in one place that every browser test uses.

Right now BrowserRecordsTest and BrowserPageTest each declare private app and activity fields. Each has a @Before that runs VpnTestSetup.prepare and sets Preferences.agreed. Each also has a db helper that runs blocking on Dispatchers.IO, and a waitFor that idles the main looper in 50 ms steps up to 300 times before failing with "timed out waiting for …". Each has page(), which takes the primary fragment of the nav host. Both classes also have a row reader. The records test's version takes a list id and a text id and lays the list out at 1080 by 4000. The page test's version is fixed to rv_record_list and text_website_title at 1080 by 1920.

I'll move all of this into an abstract base class and have both tests extend it, with the members made protected so subclasses can reach activity, db, waitFor, page and rows. I'm choosing inheritance over a JUnit rule or a helper object because the helpers read the lateinit activity, and the @Before has to run for every test. A base class handles both of those directly. I'll keep the parameterised rows from the records test, and the page test will get a one-line rows() that passes its own ids.

One thing changes for the page test: its list is now laid out 4000 tall instead of 1920. That shows more rows at once, which should only help its assertions, but I still need to check them. Both classes keep the @RunWith annotation. The imports they no longer use should probably be cleaned up. The existing tests passing unchanged is what shows the move worked.